The main-thread Handler that MainActivity exposes as a public static field is named just `h`. That one-letter name tells readers of BLEManager nothing when they post scan timeouts or Bluetooth data through it. It should carry a descriptive name, with the same behaviour everywhere it is used.

MainActivity declares `public static Handler h` and creates it in setup on the main looper. Its callback handles message 1 by turning the byte payload, up to arg1 bytes, into a string and passing it to JSFunc as "BTdata". BLEManager uses the field in two places. The scan routine posts stopScan after 3000 ms. The reading thread sends message 1 with the byte count and a copy of the buffer. The name `h` makes both call sites hard to read, so I'm renaming the field to `handler`.

This is a pure rename. The Handler construction, the message code, the delay and the payload all stay the same. I'm not adding an accessor or moving the handler into BLEManager, because that would change the design and not only the name. The declaration, the assignment and both BLEManager references must change together or the build breaks. I still need to search the project for any other uses of `MainActivity.h`. The compiler is the real check here. After that, a quick scan-and-receive run should show that stopScan still fires and that BTdata still reaches the JS side.